The first-page PDF thumbnail renderer leaks native resources. When a PDF has no pages, or when opening or rendering the first page throws, the page and the renderer (and its file descriptor) are never closed. Rendering many previews can exhaust descriptors or memory. Every exit path should release them, while still returning null on failure.

Right now the method builds a PdfRenderer over a read-only ParcelFileDescriptor. If getPageCount() is below 1, it returns null without closing the renderer. On the success path, page.close() and pdfRenderer.close() are called only after page.render() succeeds. If openPage(0), Bitmap.createBitmap or render throws, the empty catch swallows the exception, bitmap stays null, and neither the page nor the renderer is closed. I am adding a close before the early return. I am also moving both closes into a finally block, which means page has to be declared as null before the try so the finally can see it and skip closing it when openPage itself failed. Closing the page before the renderer keeps the order Android expects.

The outer Throwable handler that follows probably still needs a look to confirm it does not also try to close the renderer. A test should check three things. For a zero-page PDF, a PDF whose render throws, and a normal PDF, the renderer ends up closed. The page is closed whenever it was opened. The result is null on failure and a bitmap otherwise.